The service test class covers login, ping, do-not-disturb and calls, but nothing checks that the background sync services actually bring server data into the local contact database. A broken sync service could go unnoticed. I want one end-to-end test against the fake server. It should cover the immediate sync that the service's sync broadcast triggers for contacts and presence, and the scheduled job sync that runs once the dispatcher's window opens after login for favourites, contacts and presence. The test should prove that each service fills its part of the database.

Today the test class logs in through loginAs, drives the service with broadcasts, and checks results through the REST layer or through the SIP manager. Nothing looks at the local contact database. The sync path has two sides. A SyncContactsIntent broadcast makes the service start intent services. After login, a dispatcher schedules job services whose window, as I understand it, opens somewhere between 11 and 12 hours in the background. Under Robolectric none of these services run by themselves. Robolectric only records that startService was called. So the test has to pull the recorded intents and run the services itself.

My plan is to collect the started services once, using shadowOf(app).getNextStartedService() until it returns null, into a map keyed by component class name. A run helper then builds each service with Robolectric.buildService using the captured intent and calls create and startCommand. Using the real intent matters because the service may read extras from it. For the scheduled part I advance the main looper by 12 hours, which should put me past the window. I gather the newly started services again after that. Triggering the job services directly would skip checking that the dispatcher schedules them at all, so I don't do that.

The services do their work off the main thread. So I need a polling await helper built on a BooleanSupplier. It idles the main looper, sleeps 50 ms, and gives up after 10 seconds, returning the final value so that assertTrue reports a failure. This does mean pulling in java.util.function. That should be fine for the JVM-side test, but it is worth confirming that the test source level allows lambdas.

Each step needs a precondition the service has to change, or the assertion proves nothing. Before the sync, contact "203" must be absent. After SyncAllIntentService runs, both "203" and "+492315559876" should be present; this assumes the fake server's contact list holds those numbers, which I still need to verify. For presence, I clear Carol's state to UNKNOWN through insertOrUpdateContacts2 and then expect AWAY back from SyncPresenceIntentService. For favourites, I expect the list to be non-empty with "1021SWYX" first. For the contacts job, I delete "203" with removeContacts2, run SyncContactsJobService, and expect it back, with favourites still holding exactly one entry so that a resync does not duplicate them. For the presence job, I save a do-not-disturb PresenceConfiguration through the loader provider's saveStatus, the same way the status screen does. Then I expect contact "201", presumably the own user, to become DO_NOT_DISTURB.

There are some edge cases. The map keeps only the last intent per class, which is fine if each service is started once per phase. If a service never starts, started.get returns null and buildService receives a null intent. The failure then shows up as a crash or a timeout, which is acceptable for a test. Favourites are read with SortOrder.UNDEFINED and ContactSource.STANDARD_SOURCES, blocking on the first emission.

No production code needs to change if the fake server already serves contacts, favourites and presence lists. The new imports are assertTrue, Service, the contact model types, SyncContactsIntent, LocalContactRepository, the five job/intent service classes, PresenceConfiguration, and HashMap, Map and BooleanSupplier. The favourites helper returns a List, so java.util.List must already be imported, or I add it.